The dive detail screen should let a user go from a logged dive's GPS information to adding a dive site at that dive's entry point, but no test covers this journey (item J36). The existing detail test posts a scuba dive with no entry position at all, so the GPS path is never reached. Extend the detail test so a dive with an entry position opens, and its dive-site control leads to the add-dive-site screen. Keep the existing checks for dive, run, pool and ski details passing, and keep the back-to-log step easy to read now that it is needed more often.

Today detailRoutesEachKindToItsScreen posts a dive through DetailJourney.post to "divelogs/new" with depth, duration, log number, air and cylinder fields, opens it, checks the shown figures, then clicks btn_left_1 and waits until the nav controller's current destination is activitiesFragment before opening a run. The pool and ski test repeats the same two-step back sequence after the swim. The dive payload has no entry position, so whatever the detail does with GPS data is never exercised, and J36, offering a dive site at the entry point, has no coverage.

To reach that path the dive needs coordinates, so I add an entry_position object with latitude and longitude to the payload. I also switch the key from activity_type to dive_type. I still need to confirm against the dive model that dive_type is the field that marks a scuba dive; probably activity_type was simply ignored before, and routing to the scuba screen worked for another reason. The figure assertions on depth, dive time, dive number, air rate and percentage must still pass after this switch, which confirms the dive is still read as scuba.

The new step comes after the run check: go back to the log, open the same dive again, click the control that offers the dive site, and wait until the current destination is addAppPelsaLinFragment. I reopen the dive rather than staying on it because the test first has to leave it to visit the run detail, and the run part checks the view model's distanceText, which I want to leave as it is. Going back from the run first matters, since opening a detail from anywhere but the log could fail to navigate.

The control sits in the dive detail's toolbar and I reach it through the data binding: DataBindingUtil.getBinding with RenriRexBinding on the fragment's root view, then toolbar.closeButton. The names are unclear and I need to check that this button is the one wired to the dive-site action when an entry position exists. Looking it up through the binding ties the test to the layout the fragment actually inflates, rather than to a view id that could match more than one view. If the root has no binding, the non-null assertion fails loudly, which is the signal I want.

Since back-to-log is now needed twice in the dive test and once in the swim test, I move the click on btn_left_1 and the wait for activitiesFragment into a small DetailJourney helper taking the activity and the detail fragment. The wait stays built on until and host, so timing does not change. A general back-press would not check that this screen's own icon works, and that check is part of what the tests claim.

The test should pin down that a dive with an entry position still shows its scuba figures, that the run still shows distance "5000", and that the dive-site control opens the add-dive-site destination. The pool and ski test should behave the same with the shared back step.